When the system recreates the overlay screen, for example after the process is killed in the background, it comes back without its bitmap or its result listener. It then sits there broken. Instead, a recreated overlay screen should close itself so the user returns to a working editor.

OverlayFragment.newInstance stores the listener and bitmap only in fields, not in the arguments bundle. The javadoc already says a system-recreated fragment has neither. The listener cannot go into a Bundle, so restoring both is not an option. The practical fix is to detect recreation in onCreate and leave. A non-null savedInstanceState together with a null resultListener marks that case, and then I pop the activity's support fragment manager back stack. Checking the listener rather than the bitmap fits, because the listener is what the screen needs to deliver a result. I also update the javadoc to say the fragment closes in onCreate.

The same gap exists in AdjustFragment, PhotoEditFragment and FlareFragment, so they get the same guard and comment. StickerIconFragment needs more. Opacity panels can sit on top of it, so it pops back to a named back-stack entry inclusively, and the host's addToBackStack has to use that name. A test should recreate the activity with these panels and tools open over the editor and check that they are gone.